The add-payment dialog still keeps a field, `btnCreditToUse`, which holds one of its credit buttons. It is set to the retail credit button during setup, and that appears to be its only use. It adds clutter and makes readers wonder which credit button the dialog really acts on. Remove this dead state without changing how any payment button behaves.

`btnCreditToUse` is declared as null and later assigned `btnCreditRetail` during setup, just before `updateCardOnFileButtons(false)` runs. Judging by what I have, nothing reads it afterwards. It seems to be left over from a time when the dialog switched between the retail and card-not-present credit buttons. Today the two buttons are separate fields, gated by `CREDIT_ALLOWED_RETAIL` and `CREDIT_ALLOWED_CNP`, so the alias just looks like a choice that never happens. Deleting both the declaration and the assignment is the simplest fix. Rewiring code to use the alias would only keep an extra path to `btnCreditRetail` with no benefit.

Before deleting, I still need to search the whole class for any reference. That includes listeners, enable/disable logic and anything that might compare a clicked source against it. If something does use it, I would switch that code to `btnCreditRetail` directly. No other file should touch it, since it is private. This needs no new test. A compile and a quick check that the retail and CNP buttons still enable and act as before should be enough.